The Robolectric sandbox keeps the app's static state between tests: the open database, the session read from it, the notification helper, the download manager and the settings. A new start of the app would have none of it. Today several test classes each reset part of this in their own setup, and each one clears a slightly different set. Any test that forgets the reset picks up state from whatever ran before it. Every test that uses the shared base should instead start as if the app had just launched, with nothing kept, and should leave nothing behind for the next test.

Right now MessagesTest and FriendsTest each have a `freshStart` that runs before and after every test. It nulls `LocalDatabaseHelper.database`, the `SessionManager` instance and the `NotificationHelper` instance. MessagesTest's copy also tells `ShadowMediaPlayer` about the alert sound. SettingsTest, SplashTest and MainMenuTest each have a `freshProcess` that uses raw reflection to null the database, the session, the `DownloadManager` instance and both `AppSettings` prefs fields, and then calls `AppSettings.loadConfig()`. Neither version covers the whole set, and only these five classes reset anything at all.

All of these already extend AppTestBase, and its `startServer`/`stopServer` already run around every test. So I'll put one static `freshStart` there that clears all six fields, reloads the config and registers the media info. I'll call it at the start of `startServer`, before the server comes up and `serviceUrl` is set, because `loadConfig` might overwrite that field. I'll call it again after the server stops. Keeping separate @Before/@After methods in the subclasses would leave the ordering against the base-class hooks murky. Making the method static and protected lets SettingsTest keep calling it in the middle of a test, to re-read the session from the database the way a later start would.

Then the copies in the five subclasses go, along with their now-unused imports. FriendsTest still needs its own setup for `initImageLoader`, so that stays as a @Before of its own. Setting the media provider in every test costs nothing. The existing tests should pin this down: messages still get their notifications and alert sound, settings survive the mid-test restart, and the tests pass no matter what order they run in.